GoodsListAdapter2 still configures its image display options with the single-letter builder calls a(), b() and c(), while the rest of the project is moving to the image loader's readable API. The file should use the named builder methods, so that it compiles against that API and the options can be read at a glance.

GoodsListAdapter2 builds its DisplayImageOptions with three placeholder calls and two boolean calls. The placeholder calls are a, b and c, all given goods_list_palce, and the boolean calls are a(true) and b(true). The chain then goes on with bitmapConfig(RGB_565) and imageScaleType(EXACTLY). Those last two already use readable names, so the builder is half-renamed. The single letters no longer match the library being adopted across the adapters. GoodsListAdapter, IconAdapter, OnlineIconAdapter and WaterGoodsAdapter are all moving to the com.nostra13.universalimageloader.core API.

I'll map the calls in the same order the sibling adapters use. The three placeholders become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two flags become cacheInMemory(true) and cacheOnDisk(true). Behaviour should stay the same: one placeholder image, both caches on, and the unchanged bitmapConfig and imageScaleType calls. I still need to check this file's imports and any displayImage call, since the siblings needed those renamed too. The build is the main test, together with a quick look that placeholders and caching still behave as before.